When a parent view takes over a touch gesture on a workbench block and sends ACTION_CANCEL, the block's gesture handling is not reset. A press that was cancelled must not later be treated as a click or long click, for example by opening a dialog.

ClickDetector and MoveDetector only respond to down, move and up. When a cancel arrives, slidePointerID stays set. In ClickDetector the long-click timeout also keeps running, so a block whose gesture was taken by the workbench can still fire a long click afterwards, and the detector holds a stale pointer. The fix is to treat ACTION_CANCEL on its own terms. It clears the pointer in both detectors and stops the long-click timeout in ClickDetector. It does not produce a click the way ACTION_UP might. MoveDetector leaves the view where the last move put it and does not snap it back. Joystick has the same gap, so it should recentre on cancel the same way it does on up.

The test presses a block slightly off its centre and then cancels. It waits longer than the long-click delay, sleeping and idling the main looper, and asserts that no alert dialog appeared. After that it runs the existing drag to confirm the block still drags and snaps to the grid. The test method now needs throws Exception because it calls Thread.sleep.